The challenge-handler wiring is keyed by a nested intent type called `StripeIntent.a_2`, read through `getA_2()`. The name says nothing about what it is, so every map type, factory signature and doc comment is harder to read. The same goes for the `n_2` view type used by the starter factories. I want the intent's carried type to be called `StripeIntent.Action` everywhere it appears, including the handler factory, controller and registry. Registration and lookup should behave exactly as before. Implementers and callers must use that name, so it needs to be consistent across the codebase.

Right now `ChallengeControllerFactory` holds a `Provider` of a `Map<Class<? extends StripeIntent.a_2>, ChallengeHandler<StripeIntent>>`, and its constructor and `create` take that same provider type. `newInstance` takes the map itself and hands it straight to the `ChallengeController` constructor. The doc comment says the map is passed through as given, and the controller registers into that very map. It is unclear what `a_2` is supposed to mean. The comments in `ChallengeController` show it is the thing an intent carries, whose class picks the handler. `Action` describes that role.

Java has no type alias, and generic parameters are invariant. A `Map<Class<? extends Action>, …>` will not fit a signature still written against `a_2`, so I can't rename in one place and bridge the rest. The nested interface, its getter, the `ChallengeHandlerRegistry` methods, the controller's field, constructor and `handlerFor`, and this factory's three signatures all have to move together. The test's `Card` and `Bank` classes and its handler map must move too. The starter factories' `n_2` parameter becomes `StarterHost` in the same pass. Other places that implement `StripeIntent` or call `getA_2()` probably exist and still need a look.

Nothing about behaviour should change. This factory still forwards the map object untouched, and the controller still keys on `action.getClass()`, returning null for non-intents or intents without an action. The existing test `controllerRegistersHandlersInTheMapItIsGiven` is the right thing to keep: it pins the same-map pass-through and class-keyed lookup using `Action` implementers. The rest of the check is simply that everything compiles against the new name.